The Glide helper classes in com.fenterex.app.librarycore.utils are hard to work with. The request-options wrapper, and the builder, manager and app module beside it, extend and override Glide types and methods under short, unclear names such as q.f_2, B(), C() and a(...). These do not match Glide's public API names such as RequestOptions, lock() and placeholder(). I want these wrappers to use Glide's real class and method names, with their behaviour unchanged. That makes them readable, lets them build against the Glide library we depend on, and keeps typed chained calls working for callers.

GlideRequestOptions narrows the return type of each option call so that a chain keeps its own type. Today it extends com.bumptech.glide.q.f_2 and overrides methods named B, C, D, E, b(boolean) and a whole family of overloads called a. The parameter types of those overloads are just as opaque: l, m<Bitmap>, a_2<?>, load.o.j, load.g_2 and load.h<Y>. Almost every override casts the super result to GlideRequestOptions. B is the exception: it calls super and returns this. Nobody can tell from the names what each option does, and the names probably don't resolve against the Glide artifact we compile with.

The fix is to map each override to the Glide method it stands for, keeping its body and return type. The parameter types make most of these clear. A DiskCacheStrategy argument means diskCacheStrategy, a Priority means priority, a Key means signature, Option<Y> with a value means set, and a Class means decode. DownsampleStrategy means downsample, Transformation<Bitmap> means transform, and BaseRequestOptions<?> means apply. The no-argument methods map as follows: B is lock, C, D and E are optionalCenterCrop, optionalCenterInside and optionalFitCenter, and a() is autoClone. The class itself extends com.bumptech.glide.request.RequestOptions. I considered two other routes. One is to delete the wrappers and rely on Glide's generated API. The other is to add readable aliases next to the unclear names. Both would change what callers see and leave confusing code behind. A rename in place keeps the structure and the casting contract exactly as they are.

The overloads need the most care, because several of them differ only by a primitive parameter. a(float) is sizeMultiplier, a(int) is placeholder, a(int, int) is override, and a(boolean) is onlyRetrieveFromCache. That is different from b(boolean), which is skipMemoryCache. If I swap the two boolean ones, the code still compiles, but disk-cache-only loads quietly change behaviour. So I check each of these against the Glide signatures one by one. The @Override annotations help: any name that doesn't exist on RequestOptions fails the build. They can't catch a correctly named but wrongly paired method, though.

The sibling classes have to move at the same time, or nothing links. GlideRequestBuilder extends RequestBuilder, and its listener overloads become listener and addListener. GlideRequestManager extends RequestManager, with as(Class), asBitmap, asDrawable, asGif, the load overloads and setRequestOptions. Its construction of the builder uses the glide and context fields instead of a and b. CustomGlideModule extends AppGlideModule and uses applyOptions, setMemoryCache, setDiskCache and isManifestParsingEnabled. The cache sizes stay the same: 31457280 bytes for memory and the internal disk cache, and 1024*1024*60 for the external "glide" cache. Other callers in the project probably still use the old single-letter names, so I still need to search for them.

The casts depend on one invariant. setRequestOptions in the manager must keep wrapping any plain RequestOptions with new GlideRequestOptions().apply(...). Every builder must also come from as(Class). If either breaks, the casts in the options and builder classes throw at runtime. lock() returning this instead of casting should be kept as it is.

A test should check several things. Chained option calls return GlideRequestOptions instances, and lock returns the same instance. apply on a plain RequestOptions yields a GlideRequestOptions that carries the merged settings. Each renamed overload sets the matching Glide property, especially placeholder versus sizeMultiplier and onlyRetrieveFromCache versus skipMemoryCache. The manager's as, asBitmap and load paths return GlideRequestBuilder. The module applies the expected cache sizes and reports manifest parsing as disabled.